The request chains in this shop-info fragment call methods under single-letter names (`a`, `b`, `c`) instead of the RxHttp and RxJava calls they stand for. Elsewhere in the same file, the same libraries are used with their ordinary names, such as `add` and `asResponseList`. The result is hard to read and probably does not build against the libraries as the rest of the project uses them. The submit, address, dictionary, industry, scene and login-sync chains should read as plain RxHttp/RxJava calls, with request parameters, threading, loading indicators and lifecycle binding behaving exactly as they do now.

The fragment builds several requests the same way. It opens a form, JSON or GET request, adds fields, picks a response parser, moves delivery to the main thread, optionally shows and hides a loading dialog, and ties the subscription to the fragment's lifecycle through `RxLife.as(this)`. Most of those steps are written with one-letter methods whose meaning is unclear from the name. Unchanged lines in the same file write `paramAddress.add("dictName", type)` and `param.asResponseList(...)`. That tells me the library is reachable under its normal names, and that the one-letter forms are the odd ones. Fragments like `ReviseGoodsFragment`, `ReadOnlyShopInfoFragment` and `SignJoinForVolunteerActFragment` have the same pattern and are being brought in line together.

Because the one-letter methods are overloaded, I have to recover each meaning from the argument type, not the name. On a param, `b(key, value)` adds a field, so it becomes `add`. `a(key, fileList)` on a form param carries `imgFiles`, so it becomes `addFile`. `c(SomeBean.class)` on a GET sits where a list of `RegionBean` is expected, so it becomes `asResponseList`. On the Observable, each `a` has its own type. With `AndroidSchedulers.mainThread()` it is `observeOn`. With a `Consumer<Disposable>` that shows the loading dialog it is `doOnSubscribe`. With a no-argument lambda that calls `dismissLoading` it is `doFinally`. With `RxLife.as(this)` it is `as`. With the explicit `Function<LoginBean, ObservableSource<LoginBean>>` cast in the login sync it is `flatMap`. The explicit casts already present on the `Consumer` and `Function` lambdas make this mapping unambiguous, and I keep them.

I am not restructuring the chains: no helper for the shared `observeOn`/`as` tail and no new subscribe wrapper. The order of operators matters. `doOnSubscribe` and `doFinally` sit after `observeOn`, so the dismiss call in `doFinally` happens on the main thread when the request ends. `as(RxLife.as(this))` comes last before subscribing, so a destroyed fragment cuts the request. In the login sync, `flatMap` runs after `observeOn` and before `as`. Keeping each position as it is preserves that behaviour. Renaming in place is also the easiest to review.

Some edge cases carry over unchanged and need to keep working. `sceneItems` still trims the trailing separator only when `sceneIds` is non-empty. `loadSubRegions` and `loadRegions` still treat an empty `regionBeans` as the end of the chain, per their comments. The submit request still attaches both `pictures` and `tagPictures` files. The remaining fields from `streetId` onward, the `tagPictures` file call, and the terminal `.a(...)` calls that take success and `OnError` handlers are still in the one-letter form in this file. In the other fragments, some of the terminal calls become `subscribe`. Those need a look before I consider this file done, so the whole chain resolves against the real API.

Beyond this file, the same cleanup reaches adapters, such as `bigClassifyAdapter.setList` in the goods fragment. It also reaches `@BindView` annotations that need their view ids restored. Other files changing alongside probably hold more of the same pattern. I should search the project for chains that still end in one-letter calls after `asString`, `asResponse` or `asResponseList`.

For testing, the first bar is that the module compiles. After that, a check on the submit path should confirm the form carries the same keys and file parts as before. The loading dialog should appear on subscribe and be dismissed on both success and error. Region loading should still stop cleanly on an empty level. Leaving the fragment mid-request should not deliver results to destroyed views.